The address list doesn't show an address's tag (for example "公司"). Editing a tagged address also doesn't reliably keep it: the edit form should open with the saved tag selected, and saving should send the tag back unchanged. Without this, users can't see their tags, and editing other fields risks dropping them.

Today the list adapter's convert fills in the name, phone and the joined province/city/district/address line. It toggles tvIsMr and the default icon from "used", but it never touches tvTagAddress. So a tag stored in address_type never reaches the row. In the adapter I set tvTagAddress's text from getAddress_type(). I hide the view with GONE when the tag is empty, so untagged addresses don't show an empty badge. On the form side, AddressEditActivity needs to map the loaded address_type to its addressType index when it opens an existing address. It also needs to send the matching string when saving. I'll check that path in the activity, since I'm not certain how it handles that today.

The edit test in AddressTest is the right place to pin this down. It works on the second row, a "王五" address tagged "公司". I'll assert three things. The row's tv_tag_address reads "公司". Once the form loads, edit.addressType equals 1. After the address text and default flag change, the stored record still has address_type "公司" next to used "1". Together these cover display, prefill and round-trip persistence.